When WebNetService is started a second time with a different master address, it does not move to the new master. The old wifi lock is never released, and the old MasterService binding stays in place. MasterService also keeps its existing connection because it is already connected. Destroying the service leaks both the lock and the binding. The service should switch cleanly to the newly requested master and give up everything it holds when it is destroyed.

Every onStartCommand creates a new wifi lock and a new ServiceConnection, and it overwrites the fields without releasing or unbinding the previous ones. Though the lock is not reference counted, the earlier lock object simply stays held with nothing left referring to it. In onServiceConnected, connect only runs when MasterService is not connected. A restart aimed at another master therefore does nothing if a connection already exists. There is also no onDestroy, so the final lock and binding survive the service.

I plan to release any existing wifiLock before creating the new one, and to unbind any existing masterConnection before replacing it. The connect condition will also fire when masterService.getMasterAddress() differs from our masterAddress, so we reconnect to the requested address and don't just skip whenever something is connected. A new onDestroy will release the lock and unbind. The test starts once, keeps the first lock, and checks that it is held. It then starts again against a second MasterDevice with a different serial. It checks that the first lock is no longer held, that the new device sees traffic and its serial becomes the master's, and that exactly one connection has been unbound. After onDestroy it checks that the current lock is released and that two connections have been unbound in total.